The doctor's prescription-template screen has no test covering what a doctor actually sees and does there. We only check that adding a template works. Opening the template list should show each of the doctor's templates with its name and drug summary. Tapping "prescribe" on one should open that template's detail page. Tapping "delete" should ask "是否确认删除该模板？" and, once the doctor confirms, remove the template on the server and from the list. If any of these breaks, doctors would lose or mismanage saved prescriptions without anyone noticing. We need a test that guards this whole flow.

Right now the templates test class only exercises adding a template. It posts a "感冒" template and checks that the stub server's store gets the right name, kind "CURRENCY" and doctor_id 1. Nothing drives TemplateListActivity. So the listing, the navigation to the detail screen, and the delete-with-confirmation path can all regress silently. I want one Robolectric test that builds the activity with setup() and goes through the list end to end against the StubServer.

Loading is asynchronous, so I reuse the existing await helper. First I wait until the recycler_view adapter has at least two items. Then I record the count. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay out the decor view at a fixed 1080×1920. That makes getChildAt(0) return a real bound row. Once I have the row, I check title_tv ("高血压常规") and drugs_tv ("苯磺酸氨氯地平片"). Those values depend on the stub's seeded templates, and I probably need to confirm that the first seeded template has id 801 and that the ordering puts it first.

For navigation, clicking presc_tv should start TemplateAddActivity with a long "id" extra of 801. I read that through shadowOf(activity).getNextStartedActivity(). For deletion, clicking del_tv should show a CommonDialog. I grab it with ShadowDialog.getLatestDialog(), assert its content text, and invoke the right-button listener directly instead of hunting for the button view. That keeps the test independent of the dialog's layout. I still need to check that CommonDialog exposes getContent() and getRightBtnClickListener() in a form a Java test can call.

The assertions should pin down both sides of the delete. First, the "templates" table in the stub store no longer has id 801, which proves a request reached the server. Second, the adapter count drops to exactly one less than the recorded count, which proves the UI refreshed. Both are asynchronous, so both go through await. The test needs new imports: shadowOf, View, RecyclerView, CommonDialog and ShadowDialog.